Each Robolectric test that opens the classroom, such as the recorded-lesson and NPS-on-leaving-replay tests, repeats the same lines after starting the test backend to bind the file downloader's separate-process service. The copies are verbose, drift apart (only one carries the explanatory comment) and pull downloader and shadow imports into every test. The tests should get this binding in one shared call.

Today the setup in RecordedLessonTest gets the Application from RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FileDownloadService.SeparateProcessService and the binder from Robolectric.setupService(...).onBind(null). This is needed because, as the NpsOnLeavingReplayTest comment says, Robolectric only hands back a binder that has been registered this way. A real device would start the service for the bind. The same block sits in NpsOnLeavingReplayTest. That is why I want it in TestBackend, which the tests already use for start, waitFor and onWifiWithStorage.

I'll add a TestBackend.bindDownloader() that holds the block, probably with the explanatory comment moved next to it. I'll call it right after TestBackend.start() in both tests so the order before login stays the same. Then I'll drop the imports that are no longer used: Application, ComponentName, FileDownloadService and RuntimeEnvironment. I'll keep the Robolectric and shadowOf imports, since other code in these files probably still uses them; that needs a check. Other tests may carry the same block and should get the same call. No new test is needed. Both tests should still pass, with the downloader binding before the classroom needs it.